The reminder model, along with several neighbouring classes, refers to annotations and RxJava members by short names that do not exist in the public APIs of androidx.annotation or RxJava 2. Examples are a `@g0` annotation, an observer type `d`, a scheduler call `a.a()`, and chained calls like `.a(...)` and `.i(...)`. The code is hard to read and probably does not build against the real libraries. I want these classes written with the libraries' real public names, and the reminder loading and syncing should behave as before: results delivered on the main thread and the same callbacks invoked.

Today `loadReminders` takes a callback marked with `@g0` and subscribes to `DeviceSettingManager.getInstance().getItemObservable(device.getDid(), "event_reminder")` through `.a(a.a()).i(...)`, passing a lambda cast to `io.reactivex.s0.g<UploadRecord>`. The three reminder sync paths call `device.syncReminders(...)` and then `.a(a.a()).subscribe(new d<Boolean>() { ... })`, with `onNext` logging "|DEVICE|sync reminderInfo " plus the result. None of these names matches the public API. Comments in the related code say these chains deliver on the main thread, and `d` is used with `onNext`. So `.a(...)` is probably `observeOn`, `a.a()` is probably `AndroidSchedulers.mainThread()`, `d` is probably `DisposableObserver`, and `s0.g` is probably `Consumer`.

I will map each name to its public counterpart. `@g0` becomes `@NonNull`. `.a(a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.i(...)` becomes `.subscribe(...)`, and I keep an explicit cast to `io.reactivex.functions.Consumer<UploadRecord>` so overload resolution stays unambiguous. `new d<Boolean>()` becomes `new DisposableObserver<Boolean>()`. The alternative is to keep the short names and add adapter types or aliases. That would keep an extra layer nobody can read and would fight the libraries instead of using them. The imports change to match: `androidx.annotation.NonNull`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.android.schedulers.AndroidSchedulers`. `io.reactivex.disposables.Disposable` is already imported for `syncDisposable`.

The anonymous observers must still override every abstract method of `DisposableObserver`. I need to check that each one has `onError` and `onComplete` and not only `onNext`. The comments on the sync paths say local buckets and the saved setting change only when the watch reports ok, and nothing changes on false or error. The bodies of those methods stay as they are, so that contract should hold.

The same renaming is needed elsewhere. `UserInfoModel` uses `b` for `Disposable`, `g` for `Consumer`, and `.c/.a/.b` for `subscribeOn/observeOn/subscribe` with `Schedulers.io()`. `MineFragment` uses `LogObserver extends d`. The sport sender, receiver and data classes use `@g0`, and other files probably need the same treatment. To verify, the project must compile. A test should confirm that the reminder callbacks run on the main thread, that a successful sync updates the local state, and that a false or error result leaves it unchanged.